The icon decorator name sync in ActionRunnable still reaches its content URIs through the repository's old URI builder. It should go through the repository's shared URI lookup, like the rest of the codebase, so the name and its preview resolve consistently from one place.

Right now ActionRunnable reads the decorator name by querying iconDecoratorRepository.uriBuilder.buildUri("icon_decorator_name"). It takes the first column of the first row and, if that is non-empty, writes it to the URI built for "icon_decorator_name_preview". The repository is moving from a builder that constructs URIs on each call to a lookup that hands out URIs by key. TaskRunnable2 already moves its "icon_decorator_name" query to getUri. I keep this call site in step and switch both the query and the update to iconDecoratorRepository.uris.getUri with the same keys. I don't rename the keys, so the logic stays exactly as it is.

The ContentUriHolder null check, the null cursor check, the count and moveToFirst guard, the TextUtils.isEmpty skip and cursor.close() all stay untouched. Any other users of uriBuilder probably need the same change, and I still need to check whether the field can be removed. A test should confirm that both keys resolve to the same URIs they did before. It should also confirm that a non-empty name still reaches the preview URI and an empty one leaves the preview unchanged.